In the note detail presenter, the imports for EventBus and LoginHelper sit at the tail of the import block, after the jalrotro imports, apart from the other app and social imports. Regroup them with their peers so the block reads consistently and matches the neighbouring social-feed classes.

The presenter imports app.event.EventBus and social.login.LoginHelper as a trailing pair after the jalrotro.module.social imports. That pair looks appended rather than placed, and the same trailing pattern appears across several sibling classes in the social feed (action bar, row holders, comment holder, message list presenter, global event handler). Those classes are being tidied the same way, so I want this file to follow. I am placing EventBus after the app.list imports and before app.rx, and LoginHelper right after the social.contract imports. That keeps app.* and social.* imports together instead of doing a full alphabetical re-sort, which would churn unrelated lines.

Nothing else in the file changes. The same two classes are imported, just in a different position, so there is no behaviour to pin down with a test beyond the module still compiling. I should check that LoginHelper really resolves from social.login in this module, and that no duplicate import is left behind after the move.